The banner ad listener for the main screen uses unreadable one-character names for its event callbacks and for the calls that request a new ad or read a load error. Its closed, loaded and opened handlers, its reload requests and its failure log use names that do not read as the ad SDK's public API, so the code is hard to follow and probably neither compiles nor behaves reliably against that API. Each handler should use the SDK's own name, so that the primary/secondary banner switching, retries and error logging are clear and dependable.

MainBannerAdListener extends AdListener and overrides three methods with unclear names, ˆ, ٴ and ᐧ. Going by their bodies, they are the closed, loaded and opened callbacks. On close, mode 0 makes the primary banner visible and loads the secondary one, and mode 1 reloads the primary. Every load is a call to ʼ on an AdView, and the failure log reads a field ʼ on LoadAdError. With these names nobody can tell which SDK event each handler answers. If the SDK only declares onAdClosed, onAdLoaded, onAdOpened, loadAd and getMessage, the @Override methods probably never match and the banner logic never runs.

I want to rename the methods to the SDK names rather than add forwarding methods next to the odd ones. A second set of names would keep the confusion and could leave two copies of each handler. The switch logic in every mode, the 5-second delayed retry, and the comments that do nothing stay the same. The fallback path keeps its order: it looks up adView1, stores it in MainActivity.fallbackAdView, loads it when it is non-null, and attaches the listener afterwards.

The same names appear elsewhere, so those places have to change together: CategoryBannerAdListener, AppInitializer, handleAdFailure in MainActivity and in RadioListActivity, AppOpenAdManager, and ShowAdCallback's error message. The tests that subclass AdView override loadAd, and AdsTest calls onAdLoaded on a mode-2 listener. A test should check that the first call to the primary ad's loadAd receives a non-null request. It should also check that onAdLoaded in mode 2 leaves the fallback banner visible.